The image compression screen no longer builds against the project's current shared pieces. The seek bar listener interface has renamed callbacks. Selected images need a path taken from the project's shared helper. The compression entry is meant to be created with only a path and a result state. The screen should pick images, list them, and update the quality label when the user lets go of the slider, as before.

Right now the album callback builds each `ImageCompressEntry` from `it.realPath`, `ImageCompressResult.NONE` and two explicit nulls. The `sb_quality` listener overrides `onStartTrackingTouch` and `onStopTrackingTouch`. The other screens that use `DiscreteSeekBar` (the picture editor, watermark, stitching and flashlight screens) are moving to the new callback names, `gGhWFrUHysMlasqYHdSXjTlaQNZzgBU` for start and `dpzTmpMLjmUnMwgVXshiTKZNxxAbWtZVGxmP` for stop. The names are unclear, but they are what the interface now declares, so the old overrides probably no longer match anything. The picture editor, watermark and stitching screens also read the path through the extension `KlLzZpwHEgGoAbAtErsTbNNa()` from the tools utils package instead of `realPath`. I follow the same route here so every album-driven screen resolves paths one way, and I import that extension.

I pass only the path and `ImageCompressResult.NONE` to `ImageCompressEntry`. This probably relies on the last two parameters defaulting to null, which I still need to check in the entry class. The stop callback keeps its body: it sets `tv_quality` from `seekBar?.progress`, falling back to 70, and the start callback stays empty. A test should pin down three things. Picking ten images gives ten entries in NONE state, each carrying the helper's path. Releasing the slider updates the label. The label shows 70% when the bar is null.